If I put items into the audio cache before choosing a cache file, they are lost when I then switch to a file that has not been loaded yet. The service swaps in a new, empty map while the file loads in the background. If the file is missing, the earlier items are simply gone. If it loads, there is nothing left to merge. Items made before switching files should carry over: they should stay available when the file does not exist, and be merged with the saved entries when it does.

Today `switchCache` looks up a map registered under the file name. When there is none, it always sets `this.cache` to a new `AudioCacheMap`, registers it under the name and starts a background load. When the LOADED broadcast arrives, it calls back with `keepCurent` true so the interim map is merged into the loaded one. The trouble is that the interim map is always empty. Anything the caller put into the map that was current before the switch has already been thrown away, even when `keepCurent` was asked for. If the load fails, only the empty map remains.

The smallest fix follows the flag's own meaning. When there is no registered map and `keepCurent` is true and `this.cache` is not null, I keep the current map as the interim one. Otherwise I create a new one as before. The existing merge on LOADED then does the rest with no further work. A null `this.cache` still gets a fresh map, and callers passing false see no change. The listener is still set and the map is registered under the new name. I probably want to check whether that same object is still registered under its earlier name, because sharing one map between two names would be surprising. I also need to confirm which callers pass true; `setCurrentFile` probably does. The comment above the method needs updating to describe the kept map.

The test should set an item with no file chosen and switch to a file that does not exist yet. After ERROR, the item must still be there. Later it should stop the service, wait for the saver's SAVED broadcast, and clear the registration for that name so the file really reloads. A new binding then sets an item, switches, and after LOADED finds both that item and the saved ones, including the status of "k". This means the test's filter must also listen for the saver's broadcast.